The voucher-added dialog passes arguments to the shared positive-action dialog under names that no longer match what that dialog takes, so it stays out of step with the other dialogs. Its own flag, `isDismissible`, actually controls whether the dialog is shown, and the name should say so.

`VoucherCodeAddedDialog` hands its inputs to `PositiveActionButtonDialog` with named arguments: `drawableRes`, `positiveButtonTextRes`, `dismissible`, `onDismiss` and `onButtonNegative`. Other callers such as `CancelSubscriptionDialog`, `ReactivateSubscriptionDialog` and `SuccessfullyAddedRidePassDialog` are moving to `icon`, `description`, `buttonText`, `openDialog`, `onDismissRequest` and `onClose`. So I am aligning this call site with those names. I am not adding a compatibility overload; one set of names across all callers is simpler. The flag here goes into `openDialog`, so it is a visibility switch, not a dismissibility one. I am renaming the parameter to `dialogVisible` so readers stop misreading it.

Every caller of `VoucherCodeAddedDialog` that passes `isDismissible` by name has to change too, and I still need to check those. Both the dismiss request and the close action stay wired to `onClose`. The comment talks about the "negative button", so I should check that `onClose` in the shared dialog really is that button's callback. A test should pin down three things: the dialog shows only when `dialogVisible` is true, both dismissing and closing call `onClose`, and the positive button calls `onButtonPositive`.